On the card detail screen, switching telcos can leave the list showing cards from an earlier telco, or the same cards twice, when several user-detail replies come back. A failed load also happens silently. The list should only show the current telco's cards, and errors should be visible to the user.

Right now, each call to repository.getUserDetail adds cells to recyclerView inside onUserLoaded, keeping the calculates whose getTelco() matches the captured telco. Nothing clears the list first. Nothing checks whether that telco is still the selected one. If the user switches telcos quickly, replies arrive out of order. Each reply appends its own matches, so the list ends up mixed or duplicated. onError has an empty body, so failures give no feedback.

I'll make onUserLoaded return early when telco differs from currentTelco.getId(), so stale replies are dropped. Then it calls recyclerView.removeAllCells() before filling, so the newest valid reply replaces what is there instead of adding to it. This is simpler than cancelling in-flight requests, which the repository probably doesn't support. The comparison uses !=, which fits if these are primitive ints, and that still needs a check. In onError I'll show the message through ToastUtil.show. A test should trigger two loads with different telcos, deliver the older reply last, and assert that only the current telco's cards appear, once each.